The money tests launch the shop account screen directly. Today the deposit test starts `CollectMoneyActivity` that way, with a cache seeded by hand. So it never checks that a signed-in seller can reach the deposit list and redeem a deposit the way the app really leads them there. The test should enter through the home screen as a seller would. It should then wait for the list to be visible, not merely populated, before acting, so that it proves the real flow works.

Right now the deposit test builds `CollectMoneyActivity` through `open(...)` from the shared shop fixture. It relies on whatever cache entries the fixture planted: pay account id, mobile, user state and jurisdiction. It then clicks into `DepositMoneyActivity` and waits until the recycler has one row. To redeem, it calls `performClick` on the row's `tv_return` and idles the main looper through `shadowOf`. The fixture is being reworked. It now signs in and keeps the resulting `MainActivity2`, gives the shop a company so it has a pay account, and seeds an approved identity unless asked not to. It also exposes `account()`, which reaches the shop account from the home screen. So `open` and the hand-planted cache are no longer the way in, and this test should take `s.account()` instead. The sublet and identity tests are moving to the same navigated entry.

Once the screen is reached through real navigation, the list can hold its one row before it is actually on screen. I'm tightening the wait to `count(rv) == 1 && rv.isShown()` so the tap lands on a visible row. I'm also replacing the manual click plus looper idle with `TestBackend.tap`, which probably does the click and the idling together, as the other money tests now do. That lets the `open`, `shadowOf` and `Looper` imports go. The assertions stay as they are. The test still checks that `tv_money` reads "80.00", that the toast says 返还押金成功, and that the asked-back record becomes "REDEEMED".